On the exercise countdown screen, pausing and resuming can leave two countdowns running at once. A pause never stops the running timer directly; it only stops itself on a later tick. If the user resumes quickly, the old countdown keeps going alongside the new one. The label then jumps, and the finish step can fire twice. The countdown also keeps running after the screen is closed. Resuming should leave exactly one countdown running, and leaving the screen should stop it, so the workout advances correctly.

Right now the screen starts its countdown with an anonymous instance of the helper CountDownTimer and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled. Each tick checks those flags and cancels itself, so a pause takes effect up to one 100 ms tick later. Resume builds a brand-new timer from timeRemaining and trusts that the old one has already stopped. That trust fails when pause and resume land inside one tick interval. Resume clears the flags again, so the old timer never sees them set, never cancels itself, and runs on next to the new one. Both update textView and both can reach onFinish. Nothing stops either timer in onDestroy either.

I plan to keep the current timer in a countDownTimer field. Resume will cancel whatever is stored there, after a null check, before starting the replacement. The initial start will also assign the field, and onDestroy will cancel it. I'm keeping the self-cancelling flag checks in onTick. That way the pause path stays as it is, and an explicit cancel now backs up the tick check instead of being the only guard. I need to confirm that the helper's start() returns the timer, so the chained assignment stores a started instance. The same pattern applies to the sibling activities that copy this logic.

A test should pause and then resume within one tick. It should check that only one timer updates the label and that the finish step runs once. A second check: after the activity is destroyed, no further ticks arrive.